The DependencyContainer constructor is very hard to read and review. Many providers are passed in under local aliases such as k46, k48, k27, k123, k125, k141 or k176. Each of these is just another name for a field like e, L, H, b0 or q0, and long comments exist only to explain which is which. Other locals copy a field and are never used, or hold a value that is never read. I want the same wiring stated directly, so a reader can see which provider each constructor receives. The object graph must stay exactly as it is now.

Right now the constructor builds the graph through a long chain of locals. Some copy a field up front: g, f, h, i, j, e, z, c0, d0, g0, h0, j0, l, x, e0 and others. Some bind a field inline inside a constructor call, such as k11 = h, k46 = e, q0 = this.q0 and k141 = b0. Others chain off those: k48 = k29 = L, k123 = k48, k125 = k27 = H, k175 = k125, k140 = q0, k176 = k140, k156 = k46 and k97 = Q0. There are also dead captures: is, hz, ds and mu2 receive the new object but are never read, and copies like s0, w0, u0, t0, x0, y0, c1 and i1 are declared and never used. The comments scattered through the method exist to say "this alias is really that field". That shows the aliases cost more than they give.

The fix is to drop every alias and pass the real provider at each call site. I could keep the aliases and improve the comments, or rename the locals to match the fields. Either way the reader still has to check that nothing was reassigned in between. Naming the field directly removes that question. Once a local like e, h, j, z, c0 or g1 is gone, the same bare name in later calls resolves to the field of that name. For e and h that is the value the local copied, and for L, H, Q0, b0 and q0 it is the value the alias chain held. So a call like new np1(k43, e, g), new hm1(h, k39) or new jy0(i, e, H, ...) keeps its meaning.

The edge case I must rule out is a field being reassigned between the old copy and its use. A local snapshot would then differ from reading the field later. I still need to confirm that no field involved (e, h, i, j, z, g, f, L, H, Q0, q0, b0, k0, l0, m0, g1, r0 and the rest) is written a second time later in the constructor. Every copy I am removing sits after its field's assignment, so I only need to rule out later writes. The p1 = x34.a(this) line does not matter here, because providers get the values at construction time either way.

I also need to handle every name that is still used after its declaration goes away. c0, d0, e0, f0, g0, h0, j0, k0, l0, m0, x, l, r0, q0, b0 and g1 still appear as bare names in calls and set builders, and they must now compile as field reads. Any set builder further down that still uses one of the removed aliases has to switch to the field as well. I have to look for those, because a leftover alias such as k46 or k48 would simply fail to compile, and a compile failure is the easy case. The real risk is a removed local that is also the name of some unrelated field, where the code would compile but silently change meaning.

The comments go too. The ones that only explained aliases are deleted. The ones that carry real information, about set sizes, ordering constraints, or p1 exposing a partly built object, stay, trimmed so they no longer mention aliases that no longer exist. The note before the l01 call keeps only that k14 is field k and that f1 must be built first.

For testing, the graph's sharing should stay fixed. The an1 and hm1 providers receive the same h. The jr1, or1, hr1, ra2, pz1 and hz1 providers all get L. The cl1, el1, bl1, zk1 and dl1 providers share b0. The my0-family providers share q0. The jy0 provider gets field i. A test that builds the container and checks these identities, or compares the resolved graph before and after, would catch a wrong rebinding.